In the deposit screen, the method that records offer tracking data and submits the deposit is named clearContentAdapters, so its own doc comment has to say "despite its name". The misleading name makes the submit path hard to find and easy to misread. It should carry a name that says it submits the deposit.

Today, DepositActivity.clearContentAdapters calls addOfferTrackingParams first, so both tracking events carry the params, and then submits the deposit. It is called from three places: the switch cases 1 and 2, the PayPal result branch (which puts PaypalPayKey into depositRequest.params and then clears usePayPal), and SubmitClickListener2 when no cash PIN is required. The same name is reused across many unrelated activities with different meanings, which is probably why it reads so poorly. I'll rename this one to submitDeposit and drop the "Despite its name" wording from the comment, keeping the note about when tracking params get filled.

The behaviour must not change. The PayPal branch must still call buildRequestParams and set the pay key before submitting, and usePayPal must still be reset afterwards. Since the method is public, SubmitClickListener2 has to switch to the new name in the same change, and I still need to check for any other callers. A test should show that both submit paths still add the tracking params, and that a PayPal submission sends the pay key.